The sliding menu opens too wide on high-density screens. Its width is meant to equal the title bar's add-button left margin plus the home icon's bitmap width. The margin part comes out multiplied by screen density a second time, so the menu overshoots. Every activity should compute the correct pixel width.

In initSlidingWidth I read R.dimen.titleBar_addBtnMarginLeft with getResources().getDimension(). That call already returns pixels scaled for the display. The code then passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. A 10dp margin at density 2 becomes 20, then 40, and the menu ends up wider than intended. The simplest fix that keeps the existing structure is to switch the unit to COMPLEX_UNIT_PX, so applyDimension returns the value unchanged. I could drop the call entirely, but changing only the unit keeps each activity's code the same shape. The Javadoc example also needs fixing: 10dp at density 2 gives 20, and with a 48 px home bitmap the width is 68.

The same pattern is copied into the other activities (ArticlesActivity, MainActivity, CatLstActivity, WebViewActivity and more). Each needs the same unit change and updated comments, and any remaining copies in other files still need a look. The catch path is not touched: a failed BitmapDrawable cast still leaves slidingMenuWidth unset. A test should pin the computed width to the margin in pixels plus the bitmap width at densities 1 and 2.